The network and string helpers have cryptic names like df1.F and df1.y. Call sites such as the behaviour-log network type can't be read without opening the helper, so every reader has to guess what each check means. They should be readable where they are used, with behaviour unchanged.

BehaviourLogServiceImpl builds a network type. It is 1 when df1.F passes. It is 3 or 2 when df1.y passes instead, depending on whether the HiSky identification result is non-zero. Otherwise it is 0. Judging from the comments and logs elsewhere, F is probably the Wi-Fi check and y the mobile-network check. OrderProductReq, for example, guards with "not mobile net" around y. So I'll use NetworkUtils2 with isWifiConnected and isMobileNetwork, and apply the same renaming in the other callers. That covers A as isNetworkConnected, v as isDualSystem, k as getIpAddress, and jp2 becoming StringUtils3 with r as isEmpty.

This is a pure rename, so the branch order and the 0/1/2/3 mapping here stay the same. No wrapper class keeps the old names alive, so every call site has to move at once. The remaining FastEngineUtils uses of .F still need a look to confirm they are renamed too. A test should fix the type values for Wi-Fi, for mobile with identification zero and non-zero, and for neither.